When a reader swipes to the end page of a chapter in the chapter viewer, the server is never told the chapter was read. Reaching the end page should report the chapter as read exactly once, and opening the chapter should not report it. That way the user's read progress stays accurate.

The chapter viewer's view model exposes pageItems and an onPageChanged callback. The pages' scroll listener calls that callback when a swipe comes to rest. As things stand, landing on the last item, which is the end page, probably triggers nothing on the server side. I want onPageChanged to notice when the index is the final page item and then send the chapter_viewer PUT that marks the chapter read_complete. It also needs a guard so that swiping back and forth over the end page does not report twice. I'm keeping this in the view model rather than the view so it stays testable without real gestures.

The test opens chapter 1001 and checks that the user's read_complete count on the test server is still 0 after opening. It then calls onPageChanged with pageItems.size - 1, waits with settle, and asserts the count is exactly 1. Other code, such as the server's user item counting, still needs a look to confirm it records this key.